The refresh task and the achievement-dialog dismiss callback in the results package do not build. They call accessor methods on BaseResultActivity that are never declared, and they import an unusual annotation. They should call the activity's stats-page and match-refresh behaviour directly, so the package compiles.

In BaseResultActivity, showLastStatsPage and requestMatchRefresh are private. showLastStatsPage selects index statsViewPager.getChildCount() - 1, and requestMatchRefresh calls presenter.setPanelVisible(true). Because both are private, ActivityRefreshTask and AchievementsCloseHandler cannot reach them. Instead they call BaseResultActivity.access$7000 and access$6900, which are unclear names that nothing declares, and they carry a LambdaForm$Hidden annotation that has no place in ordinary source. I will drop that import and annotation and have each class call the real method on its captured activity.

The narrowest way to allow those calls is package-private visibility, since both helpers live in the same package. Making the methods public would widen the activity's API for no reason. Copying the logic into the helpers would duplicate it. The behaviour itself stays the same: the page count still comes from attached child views, so the ViewPager still clamps -1 to 0 when none are attached, and the refresh task can still run more than once. Tests should check that running the task calls setCurrentItem(childCount - 1, true) and that onDismiss makes the presenter's panel visible.